The helper that LockScreenViewStyle4.addStatusBarHeight posts to the root view has an unclear, dollar-sign name. Readers cannot tell what it does without opening it. It should get a name that says it applies the status bar height, to match the readable naming being brought in elsewhere.

Right now addStatusBarHeight finds style4_rootView and posts a lambda to it. The lambda calls a private static method named addStatusBarHeight$lambda$0, which takes the view instance. That method null-checks the parameter, reads BarUtils.getStatusBarHeight(), and fetches the root view's layout params to adjust them. The method's name is unclear and tells nothing about what it does, and a dollar sign in a hand-maintained name stands out. I'll rename it applyStatusBarHeight. That says what it does without clashing with the public addStatusBarHeight. Keeping it a static method that takes the view keeps the body the same, so the risk is low. Inlining the body into the lambda would also work, but it is a bigger edit than this needs.

The method is private, so the only caller to update is the lambda inside post. Other callers of the old name are unlikely, but I still need to check the rest of the class. Behaviour does not change, so a test only needs to show that the layout is still adjusted by the status bar height once the posted runnable runs.